The view-binding code in PermissionManageActivity and other screens still puts an explicit cast on every findViewById call. That cast has been redundant since findViewById became generic, and it adds noise and lint warnings. Remove these casts across the codebase without changing how any screen behaves.

In PermissionManageActivity.bindViews, each lookup is cast explicitly: the TextView titles, the SpinnerPopupWindow device spinner, and the ListView. These casts date from when findViewById returned a plain View. The generic version infers the return type from the assignment target, so the field types already supply the type and the casts add nothing. The same pattern shows up in other activities and fragments, and inside view holders that call view.findViewById. I'm applying the same edit there so the cleanup stays consistent and isn't split across files.

Inference needs an assignment target. Where a result is passed straight into a method argument or chained, the cast may still be needed. Lines that assign to a plain View already have no cast and stay as they are. A ClassCastException on a mismatched layout type still happens at runtime, just at the assignment rather than at the cast. This is a pure refactor, so the check is that it compiles and the screens still bind; no new test is needed.